When a `SELECT *` over a join is expanded, every column is prefixed with its table alias, even columns whose name belongs to only one table. The expansion should qualify a column only when its bare name is ambiguous, so the rewritten SQL stays short and readable.

Today the star expansion in the type checker writes `c.name`, `c.city`, `o.cust_id`, `o.amount`, `o.note` and `o.ds` for the `customers`/`orders` join. Only `id` appears in both tables. Because every column is qualified, the output is noisy and reads less like SQL someone would write by hand. The fix is to look at which names occur in more than one source of the FROM clause. A name found in a single source is emitted bare. A clashing name keeps its qualifier, so the first `id` stays `c.id`. The second `id` still needs both a qualifier and the existing `AS id2` rename.

I considered leaving the qualifiers and trimming them in a later pass. Deciding at expansion time is simpler, because the scope information is already available there. One edge case still needs a look: a column that shares its name with an outer-scope or derived column. The test should pin down that `c.id` and `o.id AS id2` stay qualified while every unique column (`name`, `city`, `cust_id`, `amount`, `note`, `ds`) appears bare. The test comment needs updating to match.